The restart lambdas for composable functions such as itemCard do not refer to the real Kotlin types. They name function interfaces under packages like functions or ta instead of kotlin.jvm.functions, and they use Lambda as a generic class. These lambdas should build against the actual Kotlin runtime and fit with the rest of the code that uses these types.

Today ItemContentLambda extends kotlin.jvm.internal.Lambda<Object> and implements functions.Function2. Its onClick field and constructor parameter are typed as functions.Function0. Its invoke override recomposes itemCard by passing the captured title, subtitle, image and onClick, with changed | 1 run through updateChangedFlags. The kotlin.jvm.internal.Lambda that the class already extends is probably not a generic class, so the type argument should go. The function interfaces belong in kotlin.jvm.functions. I will switch the supertype, the field, the constructor parameter and the @Override comment to kotlin.jvm.functions. The call to itemCard and the captured fields stay as they are.

I could add a local alias for functions.Function0, but that would only hide the mismatch. The same wrong names appear in ComposeInvokeLambda, the lazy-layout ItemContentLambda, SwitchingRenderLambda and SwitchingContentLambda, including in casts inside their switch branches, so I am fixing all of them in the same way. I still need to check whether any other file imports functions.* or ta.*. A compile run is the main test. A small test could also check that invoking the lambda with a Composer and an int calls itemCard with the changed flag's bit 1 set.